Tapping through to the card result screen crashes when the recognised card number comes back as one ungrouped string shorter than 19 characters. A common 16-digit card, for example, cannot be displayed. Any ungrouped number should be split into groups of four, with a shorter last group, and shown like an already-grouped number. This matters because many valid cards are not 19 digits long.

In `showCardNumbers`, the single-group case copies `cNum[0]` through `cNum[18]` into a char array with spaces at fixed positions, then splits it. It always produces five groups, 4-4-4-4-3, and any string shorter than 19 characters throws an index error. The cause is the hard-coded indices. Adding more fixed layouts per length would only spread the same problem. Instead I'll cap the string at 19 characters with `Math.min`, then insert a space after every run of four characters that has something after it, using a lookahead so no trailing space appears. Splitting on spaces gives the group count, and recursing with `temp.length` sends the result to the matching case.

A 19-digit number still comes out 6222 0212 3456 7890 123, a 16-digit one becomes four groups, and 13 digits give 4-4-4-1. The other cases (3, 4 and probably 5) need a look to confirm they exist and handle these counts. A number of four characters or fewer, or an empty string, still yields one group and would re-enter case 1, so that input path needs checking too. Tests should cover 19, 16 and over-19 inputs.